When thumbnails in the image pager are recycled during fast scrolling, an earlier image load can finish late and overwrite the thumbnail with the wrong picture. Each recycled thumbnail should only ever show the image for the item it is currently bound to.

Right now the bind code in ImagePagerAdapter starts a Glide load with an anonymous SimpleTarget each time a holder is bound. In onResourceReady it scales the bitmap to screen width and calls setImageBitmap on the captured thumb. Nothing ever cancels that request. So when the same ImageView is rebound to another item, the old target can still complete and paint its bitmap over the newer one. Because a custom SimpleTarget is not tied to the view the way into(ImageView) would be, Glide cannot cancel it by itself.

I want to keep the custom target, since the width-scaling logic depends on it. So I'll store the target on the thumb with setTag(R.id.thumb, …). On the next bind I read that tag, check it with instanceof SimpleTarget, and call Glide.with(mContext).clear on it before starting the new load. Using a keyed tag means any plain tag someone else sets on the view is left alone. The first bind finds nothing and just skips the clear. A test should rebind one view quickly with two URLs and check that only the second bitmap ends up on it.